In the QR scan result handling of MessageFragment, the decoded scan text is stored in a local called resultCode. That name reads like an activity result code, not the scanned string, so it misleads anyone reading or changing this flow. Give it a name that says what it holds, with no change in behaviour. This is part of a wider pass renaming misleading or misspelled identifiers.

Right now the scan branch declares `val resultCode: String?` and assigns it. The value is the INTENT_EXTRA_KEY_QR_SCAN extra from the original intent when that extra is present. Otherwise it is `result.contents`, falling back to an empty string. From there the value is used for the length check, for the `Log.i("scanresult", ...)` call and for `JSONObject.parseObject`. "resultCode" collides in meaning with the Android activity result code that usually sits near scanner handling, so it is easy to misread. I'll rename it to scanResult, which also matches the existing log tag.

This is a pure local rename. I change the declaration and every use: the `!!.length`, the log and the parse. Nothing else moves. The empty or timed-out scan still shows "取消", and bad JSON still falls into the catch. Since the variable is local, no other code refers to it. A test that feeds a scan with and without the extra, plus an empty result, should see exactly the same toast, log and parse behaviour as today. Compiling cleanly confirms no stale reference remains.